The test suite has several copies of the same helper that searches a view tree for a TextView showing given text. There is one in Community, one in Views and a private one in MeScreensTest, and a heart-counting helper also sits in Community. The copies can drift apart, and each new test picks one at random. Tests should share one driver-level version of these lookups.

Right now, HighlightTest calls Community.find to locate the "精选" header, the "今天的cos照" row and the "高达" tag. It calls Community.countHearts to watch the floating heart on CateHighlightActivity.heartLayout. FeedTest, UploadTest and LikeTest do the same. Views and MeScreensTest each keep their own withText, a recursive walk that returns the first TextView whose text equals the string, or null. None of this is specific to community screens. AppDriver already holds the shared plumbing (home, waitFor, next), so that is where a single withText and countHearts belong. I would rather not make Views.withText public and route everything through it.

In this file I only switch the call sites to AppDriver.withText and AppDriver.countHearts. The assertions stay the same: two rows, the like count going to "  1", and the heart counters. The lookup has to keep the same semantics, which means an exact text match, a depth-first first hit, and null when nothing matches. Assertions such as assertNotNull and the waitFor polling in UploadTest depend on that null. Community.find and countHearts probably go away once no callers remain, and that still needs a check across the other tests.